Two input and HUD problems need fixing. When the grab zone is touched while an up/down modifier is active, the defend intent keeps whatever value it had before, so a fighter can stay stuck defending. Separately, the "character unlocked" notice only shows while the game is paused, so players usually miss it. Pressing the zone with a modifier active should clear defend, and the notice should appear whenever an unlock is available and defeatTimer is below 2.

In GameScreen2's grab-zone branch, wantsDefend is set to true only when neither upTimerActive nor downTimerActive is set. If one is set, nothing writes the flag, so a true value left over from an earlier frame survives. The release branch probably clears it, but holding the zone while a modifier timer runs keeps defend latched. The fix is an explicit else that sets wantsDefend to false. I am not restructuring the branch, so the other effects stay the same: throwIcon.h(0.8f) still runs on every press. The same missing else exists in GameScreen and GameLoop, so those need the same edit, and I should check whether any other screens share this input pattern.

The unlock message condition includes game.paused. That ties the notice to a state the player rarely sees during the defeat window. Dropping that term makes the notice depend only on unlockAvailable and defeatTimer<2. A test should check two things. First, a modifier-active press yields wantsDefend false even after a prior true. Second, the notice draws while the game is unpaused.